The view-switch drag gets slower every time the stream is switched. After `setSwitchViewSensitivity`, a first player on an fvr or simple-DIBR stream is correctly halved, but each later player halves the already-halved value again, so dragging drifts toward barely moving. Every player should apply the halving once, starting from the sensitivity the caller set. Separately, the state listener for the move into preparing reports the wrong previous state, so listeners cannot tell where the player came from.

Today `mSwitchViewSensitivity` holds two things at once: the value the caller passed to `setSwitchViewSensitivity` and the value adjusted for the stream layout. When `mVideoParams` is first filled from `param`, the code divides that field in place for fvr, and per the comment again for simple DIBR unless transitions are disabled. The comment says this happens once per player. But when a new player comes up, probably through `switchStream`, `mVideoParams` is null again, so the division runs again on the already-reduced number. Two simple-DIBR players in a row give a quarter of the step instead of half.

I'll keep the caller's value in its own field, `mSetSwitchViewSensitivity`, which `setSwitchViewSensitivity` writes along with the working field. The working field is reset from it just before the layout halving. I could instead compute the effective value on every drag, but the gesture code already reads `mSwitchViewSensitivity`. Resetting at the single place where the layout becomes known is the smaller change. If the setter is called mid-stream, the new value applies without halving until the next player comes up. That is how the setter already behaves after params are set, so I won't change it here. A test should set 0.5, switch to a simple-DIBR stream twice, and check that a 100 px drag over a 1000 px view moves the viewport by 0.025 both times.

In the prepare path, `onStateChanged(mStatus, STATUS_PREPARING)` runs after `mStatus` is already set to `STATUS_PREPARING`. The listener therefore gets preparing as both old and new state. I'll notify before assigning the status, while `mStatus` still holds idle or stopped. That also fires the callback before `prepareAsync` starts.